The element deserialization code in ElementFactory.fromBytes is hard to read. It creates a Matrix that is never used, and it pulls in an import just for that. Its locals carry cryptic names: ctype, ctext, and draw for a PictureDrawable. The parsing in InkWordElement has similar clutter, with an aliased list, a "matrix2", and a loop variable that shadows a field. I want this cleaned up into clear, intention-revealing names without changing behavior. Anyone tracing the byte layout should be able to follow it easily.

Right now fromBytes starts with a bare `new Matrix()` whose result is discarded. As far as I can tell it does nothing, and the android.graphics.Matrix import exists only for it, so both can go. The method reads a two-byte code into `ctype` to look up the ElementType. For HANDWRITEWORD_A6 it reads an int length, fills `ctext` with that many bytes, and hands that to InkWordElement.parse. At NORMAL speed or faster it also wraps the picture in a PictureDrawable called `draw` and builds a span. The name "ctext" is misleading, because the bytes are the ink record and not text. So I'm renaming the locals to typeCode, payload and drawable.

InkWordElement has the same kind of noise. Its parse parameter is named `stroke`, but it is really the whole record, so it becomes `data`. The parse loop writes through a local alias `values` of the `points` field. I'll assign the field directly and add to `points`, which is the same list. `matrix2` becomes `transform`. In toBytes, the loop variable `points` shadows the field it iterates over, so I'm renaming it to `stroke`.

Every change here is a rename or the removal of a dead allocation. The read order, the speed threshold, the bounds setting and the postScale after setValues all stay exactly as they are. The existing comments about the unboxed pageWidth and BufferUnderflowException still apply. A test should round-trip an InkWordElement through toBytes and fromBytes. It should check that color, size and stroke arrays match, and that the span is set only at NORMAL speed or above.